The picture detail screen has three problems. Its request sends the app's current city instead of the city the user picked in the hairstyle vane. The favourite callback crashes when the server's reply can't be parsed. Tapping the heart icon does nothing; only the 收藏 area favourites a work. The screen should use the vane's city, survive a bad reply, and let the heart favourite the work too.

The request built into vhvc sets its city from City.getCityname(), but this screen belongs to the vane. The city should be the one the vane was showing. Reading City.getFengxiangbiaocityname() at request time is not reliable, because the vane clears City's copy when it stops. So I capture it in a field, cityname, when the activity is created and use that for setCity. I keep the same empty-string check before setting it. District still comes from City.getDistrict(), and I leave that alone. I still need to check whether the vane's getter can ever return null, since cityname.equals would then throw.

In the favourite callback, the condition already allows loveService to be null, yet that branch then calls loveService.getMessage(). A failed parse therefore crashes the screen. I guard the message so that a null result just leaves loveFlag and the count as they are. For the heart, I add R.id.img_indicator_love as a case next to layout_shoucang so both share the login check and the toggle. The heart probably also needs a click listener registered, and I should confirm that. A test should check three things: an unparseable reply leaves the screen running with the state unchanged; tapping the heart while logged out goes to login; and the city sent still matches the vane's choice after the vane has stopped.